Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view by its visible text, reading the latest toast's text, listing the product titles on the shop products screen, and logging in. The copies drift apart and clutter every test file. The maintainer wants these helpers to live once in the shared test driver, with every test calling that one version. The shop products test should keep checking exactly what it checks today, just without private helper code of its own. Test behaviour must stay the same, and failure messages should stay as informative as they are now.

Today the shop products test defines four private helpers at its foot and top. `shown` looks up the ListView under `R.id.list_view`, asks the adapter for each row's view, and collects the text of `R.id.item_title`, skipping rows that lack one. `toastText` reads the texts in `ShadowToast.getLatestToast()`'s view and returns the first, or null when there are none. `clickText` walks the decor view recursively through `findText` and clicks the first TextView whose text matches exactly. If nothing matches, it throws an AssertionError that lists every text on the screen. Other test classes, such as the order tests and the about tests, carry their own versions of click, toast and login helpers.

None of these helpers is a bug. The trouble is duplication: each class keeps a slightly different copy, and any fix has to be made in many places. The shared `AppDriver` already offers `find`, `texts`, `settle`, `open` and `waitForStart`, so it is the natural home for these helpers. I'm moving `clickText` and `toastText` there, together with a products-list reader I'll call `shopProductTitles`, since it is tied to the shop products screen. The order tests can then drop their own login, clickText and lastToast in favour of the driver's versions. The driver also gains a one-argument `login(phone)`, which uses the default password and drains the started-activity queue, because those tests relied on that behaviour.

I could make the title reader generic, taking a view id plus a title id. For now, though, only one screen needs it, so a named method that takes `ShopProductsActivity` keeps the call sites readable. The driver version has to behave exactly like the current `shown`: it reads rows straight from the adapter with no layout pass, and it skips rows with no title view. The behaviour that ordering depends on must stay intact. The topping test compares the first title against "  碎花雪纺连衣裙", where the leading blanks carry the icon span, so the text must not be trimmed. `clickText` must still match by exact string and still fail with a listing of the screen's texts, so that a missing button stays easy to diagnose. `toastText` must still return null for a toast view with no text, not throw.

In this file, `tapRow` stays local because only these tests use it. Its failure message now calls the driver's title reader. The `ShadowToast` import goes away, and so do the recursive `findText` and the private `toastText`/`clickText`. The `ArrayList`, `List`, `ListView` and `TextView` imports are still used by `tapRow` and by the local `List<String>` variables, so they probably stay; I'll check for unused imports after the edit.

Once I add the driver's helpers, their imports need a look too: `ListView`, `Toast`, `ShadowToast`, and the HTTP and JSON classes for whatever the order tests' setup moves over. I also want the shared login to clear any earlier session first and wait for a token. A moved helper that now runs in every class must not pick up a session left behind by a previous test.

For verification, the existing tests are the specification. Taking a product off sale and batch-listing it again, deletion, the batch action with nothing chosen (which must still show "请选择商品"), and the top/untop ordering should all pass unchanged. The order and about tests should pass on the shared helpers as well. A deliberately wrong button label should still fail with the screen's text list in the message.